The read-once accessor on the shared event wrapper is now an ordinary function, not a property, so the dialog fragment base no longer builds. It must build again, handle each error and error code once, and match the fragment base's call shape.

Today observeErrors is a protected extension on BaseViewModel. It observes error and errorCode with requireActivity() as the owner, reads each event through the contentIfNotHandled property, and passes the value to ErrorHandler.handleError. The wrapper now exposes that read as getContentIfNotHandled(), so both reads must call it explicitly. BaseFragmentKt's observeErrors is being reshaped to take the view model as a parameter. I make the same change here so the two bases stay alike, and I wrap the body in viewModel.run so the references to error and errorCode stay as they are.

Every subclass that calls viewModel.observeErrors() has to switch to observeErrors(viewModel). I still need to look for those callers. The activity-scoped owner does not change, so repeated calls still add observers that outlive the view, and the once-only read is what stops duplicate handling. A test should check that one posted error reaches ErrorHandler exactly once, even with two observers registered.